When the device is turned while a retired boxer's details are on screen in the hall of fame, the recreated details fragment loses its boxer and logs an error. It should show the same boxer again. Tests also need a way to simulate a rotation or the system ending a launched activity.

AppHost already keeps the ActivityControllers that launch() builds, but tests can only drive them forward. There is no way to make Android recreate an activity from its saved state, or to destroy one the way the system does when it needs memory. HallOfFameDetailsFragment keeps its boxer only in a field set by setBoxer. A fragment that the system recreates comes back with that field null, so onStart logs "failed to show retired boxer data!". The fix is to have setBoxer also store the boxer as a serializable argument. onStart then reads it from the arguments when the field is null. I am choosing arguments over onSaveInstanceState because the framework already carries them across recreation.

In AppHost I plan two helpers. One finds the controller whose get() is the given activity and recreates it, then idles and returns the new instance. It throws an AssertionError if launch() never built that activity. The other pauses, stops and destroys the matching controller, then idles. In RemoveBoxerTest, after showing the details I want to turn the hall activity and pop the back stack explicitly, because Robolectric's back only finishes the screen. The test should then assert that the name is still displayed.